When the location rationale dialog's OK button is tapped, only fine location is requested again. On newer Android releases users should be offered the choice of approximate location, and the app should still get location access if they choose it. Both fine and coarse location should be requested together.

The rationale dialog in PermissionUtils builds an AlertDialog. Its positive button calls ActivityCompat.requestPermissions with an array that holds only ACCESS_FINE_LOCATION and the requestCode from the arguments, then clears finishActivity so the dismissal keeps the activity open. As far as I know, on recent Android versions the system shows the precise/approximate choice only when both location permissions are requested together. A fine-only request can leave a user who wants approximate location with no usable grant. The fix is to put ACCESS_COARSE_LOCATION in the same array rather than sending a second request. One call produces one prompt and one result for the same requestCode.

The code that handles the result for that requestCode probably checks for fine location only. It needs a look so that a coarse-only grant counts as a usable answer rather than a denial. Any other place that requests location should also be checked to make sure it asks for both. I also update the comment above the builder so it describes the new request. Cancel still leaves finishActivity set. A test should check that OK requests both permissions with the given requestCode and leaves the activity open, and that Cancel still finishes it.